When an expense-object import has one object that fails on save, for example a new code reusing another object's category and type pair, the failure can undo objects from the same call that saved fine. Valid objects should be saved and stay linked to the current reception even when a later one in the same call is refused.

The controller opens one transaction around `gravar`. That method loops over the objects and catches each failure, but everything shares that single transaction. So an exception such as a duplicate category/type pair probably leaves the transaction unusable. The outer catch, or the final commit, then discards objects saved earlier in the loop, including their link to the new reception. I will pass `conexao` into `gravar` and commit after each object. On failure it rolls back that object alone, records the error, and begins a fresh transaction for the next one. The outer begin/commit stays, so the loop always ends with an open transaction for the caller's commit. The header comment and the comment on the outer catch need updating to match.

The shared base test builds the argument list for `gravar` by reflection, so the `ObjetoDespesaImportacaoControlador` row there gains `conexao` as an extra argument. The cadastros test should send 9002 followed by a new code that reuses 9001's pair. It should expect exactly that one error message, clear the entity manager, and check that 9002 now points to the second reception.